The dice roll animation does not slow down as intended. The faces change on essentially every pass of the rolling loop instead of less and less often, so the roll looks like a frantic flicker. The dice should change less often over time before settling on the values passed as "d1", "d2" and "d3".

The rolling loop reads the wall clock into time and advances ticks, posting a face change, whenever nextDelay() is less than time. nextDelay() is probably a schedule measured from the start of the roll that grows with ticks. Comparing it against the absolute System.currentTimeMillis() value, which is an epoch timestamp, makes the condition true on nearly every pass. So the schedule is ignored, and the handler is flooded with face changes until the roll finishes. The fix is to compare against time minus startTime, so that both sides count milliseconds since the roll began.

I will check that startTime is set from currentTimeMillis when rolling starts, before this loop runs. If it is left at zero, the bug comes back. I am also rewording the class comment to describe the slowing behaviour. A test should check that successive face changes come further apart and that the dice end on the passed values.